If a notice is deleted after the user opens it, the notice details screen still asks the server for it. The server answers with status 0 and an empty page. The screen expects at least one row, so it fails when it reads row 0 instead of telling the user there is nothing to show. It should toast "暂无相关数据" in that case, and a test should cover it.

In NoticeDetailsActivity, the getMessageList callback checks only the status. When it is 0, the code goes straight to getRows().get(0) to fill the title, source and date. A message deleted in the meantime still comes back with status 0 but with no rows, so that read fails and the screen breaks. The fix is small: when rows are empty, toast "暂无相关数据" and return before touching row 0. I am reusing the existing ToastUtils call rather than adding an empty-state view, which keeps it consistent with how the screen already reports non-zero statuses. I will also update the comment that states the at-least-one-row assumption.

In the messages test, after the existing flow, I route the getMessageList path on the stub server to an ok page with an empty list (page 1, size 10). Then I build NoticeDetailsActivity with the same open intent and settle until ShadowToast reports that exact text. That pins down two things: the activity survives an empty result, and the user sees the message. The other screens' URL and refresh tweaks go in alongside, but this test only needs the empty-rows path.